When a load-more request returns an empty page, the news list treats it as a normal load finish. It keeps asking for further pages instead of recognising that the list has ended. An empty page should end paging and remove the spinner, and a pull refresh should let the list page again.

Today, in AdsLoadMoreCallback, an empty parsed page skips the cache write and then calls NewsListFragment.onLoadFinished, which is the same call the non-empty path makes. So an empty page is indistinguishable from a finished page, and the list probably goes on requesting the next page on scroll. The sibling LoadMoreCallback has the same shape. I want the empty branch in both callbacks to call hideLoadMoreIcon instead, which takes the spinner away and leaves paging stopped. A null or empty response body still leaves everything untouched.

Once paging is stopped, something has to re-enable it. In ListLoadCallback, the refresh path clears refreshing and then calls listView.c(). There I also set fragment.loading = true, so a refreshed list pages again. I should check that hideLoadMoreIcon really leaves loading in the state that blocks further requests. The test should serve two one-item pages and then an empty third page. It should wait for the load-more view to disappear and then assert that exactly pages 1, 2 and 3 were requested.